The reward-result dialog's "double" button plays its reward video through a different loader than the earn-coin dialog uses. We want every screen that offers a reward video to go through one shared path, so that success, failure, show and skip are reported the same way everywhere.

Today QfqRewardResultDialog sets loadingVideo, sends the "Dialog翻倍点击" stat, and then calls VideoAdLoader.loadVideoAd with result.videoCode and an AdCallback. EarnCoinDialog does the same job through VideoRewardLoader.requestVideo. The two entry points may differ in how they build ad params and when they call back, and nothing shown makes them agree. The fix is to point both dialogs at one loader in adsdk.core.lib.ad. It calls onResponse(false, null) when there is no video or the show fails, and onResponse(true, adCode) only when the video closes. It sends show and skip only to listeners that are an AdCallback.

The existing anonymous AdCallback in this dialog can stay as it is, because the new loader takes a BaseAdListener, which AdCallback extends. I still need to check two things: that other callers of VideoAdLoader are moved over, and that the dialog's onResponse handler resets loadingVideo when the call fails. A test should check that a missing video gives onResponse(false, null) right away, and that closing the video gives success with the code that was shown.